The parameter names on the three surface functions in ComposeSurfaceKt are misleading. The content lambda is called animationSpec, the default-argument bitmask is called unused even though every default depends on it, and the changed-flags int is called index. In SurfaceWithInteraction the selection flag is called enabled while the real enabled flag is useInteractions, and the shadow elevation is called tonalElevation. Anyone reading or calling these functions gets the wrong idea of what each argument does. Please give the parameters names that match their roles, and keep behaviour exactly as it is.

Surface, SurfaceWithInteraction and SurfaceWithBorder all have the same trailing parameters: a ComposableLambda, the ComposeScope, and two ints. The lambda is named animationSpec. It is never used for animation. It is passed straight into SurfaceContent, SelectableSurfaceContent or BorderedSurfaceContent as the last argument, so it is the surface's content. The last int is named unused, yet every default in these bodies is chosen by testing one of its bits. The Surface doc comment even describes it as the set of bits that swap arguments for their defaults. The int before it, index, is never read in these bodies. Its place next to the bitmask suggests it carries the composer's changed flags. So I will rename them content, changed and defaults. In Surface the doc comment names the bitmask, so it has to say defaults too.

SurfaceWithInteraction is worse, because two names are swapped rather than just vague. Its first boolean, enabled, goes into SelectableSurfaceContent in the slot right after the border stroke. That is where a selected state belongs. The later boolean, useInteractions, defaults to true under bit 0x8 and fills the slot that reads as enabled. I will rename them selected and enabled. The float named tonalElevation defaults under 0x100 and goes only to the content lambda, in the same position where the other two functions pass shadowElevation. The comment above the elevation computation already says the inherited elevation is passed on unchanged. So this float is really the shadow elevation, and I will rename it and update that comment to match. In SurfaceWithBorder, clickable defaults to true under 0x4 and is passed where the other variant passes its enabled flag, so it becomes enabled as well.

I am only renaming. I am not reordering parameters or changing the bitmask layout. Callers pass these arguments by position, so changing the order or the bits would silently rebind them. Every bit test, default value, argument order and composableLambda key stays the same. Only the identifiers and the two comments change. I am also keeping SurfaceWithBorder's own tonalElevation parameter, which defaults under 0x40. There it sits next to a separate shadowElevation, so the name is probably right.

The rename in SurfaceWithInteraction has to be done carefully. The name enabled moves from one parameter to another, so the old enabled must become selected before useInteractions becomes enabled. Otherwise the two collide or one binds to the wrong value. The same goes for giving the name shadowElevation to a parameter: I still need to check that no local further down that function already uses it. I also need to check that no local in any of these bodies is named content, changed or defaults.

Nothing else should need to change. Java callers do not depend on parameter names, and no other file changes with this. Any documentation or tooling that shows these parameter names will simply show better ones.

No test can see a name. A test can still confirm that behaviour did not drift. It should call SurfaceWithInteraction with a distinct selected and enabled value and check that each reaches its intended slot in the selectable content. It should also check that clearing or setting bits 0x8, 0x100, 0x200 and 0x400 still produces the same defaults. For Surface, it should check that bit 0x8 still derives the content color from the background after bit 0x4 has resolved it.